On the category axis, minor (secondary) ticks are drawn over the major ticks except at a single position, and the minor tick near the end of the axis can go missing or be off. Also, an empty category label is wrongly treated as numeric. Minor ticks should appear only between major ticks, and empty labels should count as non-numeric.

The minor-tick loop in CategoryAxisGlyph steps a double i from 0 to l by smallunit and skips only when (i - 0) / smallunit equals exactly 5. That skips one tick at most, not every fifth, so minor ticks land on every other major position, including 0. The exact floating-point comparison may also fail. Summing smallunit again and again builds up rounding error, so the last tick near l can be dropped or misplaced. I'll count ticks with a long n up to Math.round(l / smallunit), skip when n % 5 == 0, and compute i as n * smallunit. That gives exact skipping and no drift. A tolerance comparison on the double would still drift, so I'm not using one.

In the label check, isDigital stays set when a label is empty, because the per-character loop never runs. An explicit length check clears it. Tests should cover these: no minor tick at multiples of five, including zero; the end tick is present for lengths that are not clean multiples; and an empty category makes the labels non-digital.